In a multi-person meeting started from the RTC SDK, two things are missing today. The participant tiles show no doctor avatars. The "add member" button in the meeting does nothing useful for our app either: it never offers the people who could join. A doctor who is in a colleague's meeting should see each participant's head image, taken from the photo URLs that travel with the invite. That doctor should also be able to pick users named in the meeting's invite who have not joined yet, and have those picked users invited into the conference. Without this, meetings stay limited to whoever the initiator first called.

Right now RtcSdkHelper configures the SDK with a Glide-based ImageLoaderInterface for the call screens and an IWindowController. Nothing is wired for the meeting UI. The SDK offers a separate image loader hook for meeting tiles, and we never set it, so the tiles have no way to load avatars. Nothing is registered through JDRtcSdk.setMemberAddCallBack either, so the meeting's add-member action has no host-side behaviour.

For avatars I'll set setMeetingImageLoaderInterface on the same builder. The call loader uses Glide directly. The meeting tiles are round head images, though, and the app already has ImageLoader.displayHeadImage for exactly that, with a placeholder. So I'll route through it, passing the url via getHttpUrl and using common_ddtl_attach_contact as the fallback drawable. Doing it this way keeps meeting avatars consistent with the rest of the app, instead of reusing the call-screen Glide chain.

For adding members I'll register a MemberAddInterface right after the SDK init, inside the same try block. In onConferenceMemberAdd the SDK hands us the activity and a MemberData holding the current members. The candidate pool is the room client's getInviteMemberList() from JDConferenceManager, which is probably filled from the USERDATA users in the invite. I build a fresh MemberData with the same owner app and conference id, and I keep only invite users whose pin isn't already in the member list. The pin match is case-insensitive, because pin casing isn't guaranteed consistent. Each candidate gets its appId set to the owner app so the invite reaches the right app. Then JDRtcSdk.startAddMeetingMember opens the picker. In onMemberAddResult I call ConferenceInvite on the room client for every picked member. onRouterCallback has nothing to do here, so I'll leave it empty.

Some edge cases still need a look. If every invited user has already joined, the candidate list is empty and the picker opens with nothing in it. I think that is acceptable. getPin() on a current member is assumed non-null. If the SDK could hand back a member without a pin, the equalsIgnoreCase call would throw, so I should probably confirm that. I also need to confirm that getRoomClient() is non-null while the meeting UI is up, which it should be because the callback only fires from inside a meeting.

The test should follow the user's path end to end. A colleague starts a meeting whose USERDATA names our doctor, themselves, and a third doctor, with photo URLs for the first two. Our doctor accepts the invite, and the test checks that both tiles render and that the avatars actually loaded. Then it triggers add-member, checks that the picker lists only the third doctor, picks them, and checks that the third peer receives a conference invite. Finally it leaves the meeting and waits until the room is no longer busy.